The snap-to-edge logic in MovableFloatingActionButton keeps the button's target coordinates in two locals, age_parX and age_parY. The names say nothing about what the values are: the x and y the button animates to once it is released near a wall. Anyone reading or changing the snapping code has to trace every assignment to work that out. The locals should get names that say plainly what they hold. This is a readability fix only. Where the button ends up, the 15 px margins and the 400 ms animation must all stay the same.

When the touch ends, the handler starts two floats at the view's current getX() and getY(). It then works out whether a vertical or a horizontal wall is closer to the button. If a vertical wall is closer, it moves y to the top or bottom with a 15 px margin and clamps x to stay 15 px inside the sides. If a horizontal wall is closer, it moves x to the left or right and clamps y the same way. Finally it passes the two floats to v.animate().x(...).y(...) with a 400 ms duration. The two floats are the whole result of the method, yet they are called age_parX and age_parY. Why they have those names is unclear, and nothing about them hints at "target position".

I'll rename them to snapX and snapY, because the nearby comments already describe the behaviour as snapping to a wall. A larger refactor, such as pulling out a helper that returns a point or extracting the repeated 15 into a constant, would be tidier. But it would mix a behaviour-sensitive rewrite into what should be a pure rename, and the margin arithmetic has uneven bounds: in one branch it uses min with getHeight and getBottom, and in the other max with 0 and getRight. I would rather not disturb that here. The rename covers every assignment in both branches and the two arguments to animate(). Each expression stays exactly as it is, so the only edge cases are missed occurrences, and the compiler catches those.

Other files are being cleaned up the same way, for example the blur radius parameter and the misnamed field in the style task. Nothing outside this method should refer to these locals. A test would not change, but if there is one for snapping, it should fix the end coordinates for a release near each of the four walls and near corners. That shows the renamed variables still feed the same values into the animation.